The repeat fragment of the deferred semantic encoding recall challenge keeps its three word lists in fields named `stWords`, `ndWords` and `rdWords`. These bare ordinal suffixes are hard to read, and it is easy to misread which list is which when following the alias handling or the order of the cue questions. The companion recall fragment is getting the same cleanup. Both screens should use clear, matching names for the first, second and third lists. The challenge must behave exactly as it does now, including the order of cue questions, word matching and when the challenge ends.

Right now the fragment builds three private `lateinit` maps, `stWords`, `ndWords` and `rdWords`. Each maps a lowercased word to the cue question at the same index in its parallel question array. While listening, every recognised word is lowercased and removed from all three maps. Any entry from `valzerAliases` also removes the "valzer" key, but only from the first map. If all three maps are empty, the timer and speech recognition stop and the challenge is saved without reaching PHASE_3. Otherwise PHASE_3 adds the remaining values to `questions` in first, second, third order and shows them one at a time in `tipTw`.

The problem is readability. `st`, `nd` and `rd` are ordinal suffixes used as names, and next to comments that say "first list, then second, then third" they force the reader to translate. I am renaming them to `firstWords`, `secondWords` and `thirdWords`, and the local question arrays to `firstWordsQuestions`, `secondWordsQuestions` and `thirdWordsQuestions`. The sibling fragment is getting the same field names in the same pass, so the two screens read alike. The fields are private, so the rename stays inside this file. That still needs a quick search to confirm nothing else refers to these names, for example reflection or a binding.

While I am in the map construction, I am dropping the `.toMutableList()` call before `mapIndexed`. `getStringArray` returns an array, and `mapIndexed` works on arrays directly, so the intermediate list only made an extra copy. The sibling fragment already builds its maps this way, so this also makes the two consistent. The rest of the chain, `.toMap().toMutableMap()`, stays. It produces insertion-ordered maps, so the PHASE_3 question order is unchanged. A repeated word in one array still keeps only its last question, as before.

I am deliberately leaving the log tags "StWords", "NdWords" and "RdWords" as they are. They are plain strings rather than identifiers, and anyone filtering logcat on them would lose output if I changed them. Renaming them could be a separate decision. The `valzerAliases` check also keeps targeting only the first map, matching its comment. This is a rename, not a behaviour change, so I am not touching that rule.

I checked the edge cases for this refactor. The lowercasing on both sides of the lookup is unchanged. The index pairing still assumes each question array is at least as long as its word array, exactly as before. The early-exit condition still requires all three maps to be empty. The PHASE_3 `isNotEmpty` guard and the `questionIndex` handling are untouched. The only changes are names and the removal of a copy with no observable effect.

For tests, I want the existing behaviour pinned down so the rename provably changes nothing. Saying a word removes it from whichever list holds it. An alias removes "valzer" from the first list and leaves the other two alone. Clearing every word ends the challenge before PHASE_3. Leftover cues appear in first, second, third order, each list keeping its resource order. If those hold after the change, the cleanup is safe to merge with the sibling fragment's matching rename.